The family member list adapter works, but it is hard to read and maintain. Its parameters and locals carry meaningless names like str, j, j2, i, i2 and obj, so it is unclear which values are user ids, pet ids, positions or sort strings. The request calls also carry casts that add noise. This makes the drag-to-reorder sort logic, the archive and member deletion, and the manager transfer hard to review. I want the file to read clearly, with the same behaviour, the same request parameters and the same list handling as today.

Today the adapter holds two parallel lists, rows and sortList, and several methods take opaque arguments. The constructor takes a String str that is really the viewing user's type. deleteArchives(long j, int i) takes a pet id and a list position. quitFamily and transferManager take (long j, long j2, int i), which are a user id, a family id and a position. sortMembers takes three strings and a long, which are the comma-joined user ids, the family id, the pet ids and the sort values. In onBindViewHolder the pet id is copied into j, and later into j2. The anonymous click handler captures j2 to choose between ic_user_head and loading_ic and to pick which action layout to show. Nothing here is wrong in behaviour, but every reader has to work out what each letter means.

The worst spot is onItemCleared. It starts four strings off one chained assignment (str, str2 = str, obj = str2, names = obj), all empty. It keeps an arrayList2 that is never used, and it boxes Integer.valueOf(1) into a list that only serves as a counter. I plan to name these sorts, userIds, petIds and names, each starting as an empty string. I will drop the unused list and rename the counter list to changedRows. Adding the literal 1 autoboxes the same way, and changedRows.size() - 1 still gives the running sort value, so the strings come out the same. The trailing-comma trimming and the order of arguments into sortMembers (userIds, familyId, petIds, sorts) must stay exactly as they are.

Each request call wraps createDefaultInstance().api(...) in a (PostRequest) cast before .request(...). I would rather drop the casts and the PostRequest import than keep them. That only compiles if the type that api() returns already exposes request(OnHttpListener). That is probably true, given how the builder chain is used, but I need to check the return type in StringUtils before I rely on it. If it does not hold, the casts stay.

Renaming brings a few scoping traps. In onBindViewHolder the first pet id local lives inside the if (rowsModel.avatar != null) block. The second is declared after that block closes, so both can be named petId without a clash. Java does not allow one local to shadow another in an enclosing scope within the same method, but a local declared inside the anonymous click listener would be allowed and would silently shadow the captured one, so I must make sure the anonymous click listener declares no petId of its own, and that the captured petId stays effectively final. In findIndex, the loop index becomes i and the result becomes index. The nickname.equals(name) && userId == id test and the last-match-wins behaviour stay the same. The Javadoc comments that refer to str and i have to be updated to the new names so they stay accurate.

Other code does not need to change. These methods are private, or they override RecyclerView or drag-helper callbacks whose parameter names do not matter to callers. The constructor's parameter order and types stay as they are, so code that builds the adapter is unaffected. The onItemMoved, onItemSwiped and onCreateViewHolder parameters get the usual fromPosition, toPosition, position and viewType names.

Because the behaviour must not shift, a test should pin down onItemCleared. After swapping A and B in [A, B, C], it should send userIds "b,a", petIds "pb,pa" and sorts "0,1". When nothing moved, it should send nothing and keep the old snapshot. After a successful delete or quit it should remove the same position from both rows and sortList. After a transfer, the row at that position should end up with user_type "2" and every other row with "0".